The photo gallery's pager adapter extends a base class named `aq` and overrides methods named only `a` and `b`. It is hard to tell which paging callback each one is, or whether the framework ever calls it. The adapter should be a plain support-library `PagerAdapter` whose overrides use the standard callback names and signatures. The gallery's paging must keep working as it does now: pages are created and torn down per position, the page count comes from the photo source, and moved or removed photos are still reported.

The adapter keeps one `PhotoItemView` per source position and tracks each shown photo's position by id in `photoIndexById`. It does this through six overrides with unclear names. `a(ViewGroup, int)` builds a view from `photoSource.getPhotoAt`. `a()` notifies `pageListener`. `a(ViewGroup, Object)` drops the photo's id from the map. `a(View, Object)` compares identity. `b()` returns `photoSource.getCount()`. `b(Object)` reports a page's new position. By what they do, these match `PagerAdapter`'s `instantiateItem`, `finishUpdate`, `destroyItem`, `isViewFromObject`, `getCount` and `getItemPosition`. The unclear parent `aq` gives no way to confirm that `ViewPager` ever calls them.

I'll switch the import and the superclass to `android.support.v4.view.PagerAdapter` and rename each override to its standard callback, keeping the bodies. Two signatures change. The finish callback takes the container as `ViewGroup`. Destroy takes `(ViewGroup, int position, Object)`. Its body only reads the object, so the new position argument can go unused. With real names, `@Override` lets the compiler check that each method matches the base class; a mismatch would otherwise fail silently. The `getItemPosition` comment says -1 means the page keeps its place and -2 means its photo is gone. That probably matches the base class's unchanged and none constants, but I should check that before relying on it. Callers elsewhere, such as `PhotoGallery`, which owns a `ViewPager`, should be checked for calls to the old short names.

A test should drive the adapter through a `ViewPager`. It should check that:
- creating a page registers its photo id;
- destroying it removes the id;
- `getCount` follows the source;
- `finishUpdate` reaches `pageListener` when one is set;
- `getItemPosition` returns -1 for an unmoved photo, -2 for a removed one, and the new index for a moved one.